The product detail screen's views are currently reachable only under the activity's own property names, such as cellularTypeItem or speedUploadText, and its view model has no public accessor. The shared update code, meaning UpdateDispatcher's WAN case and ProductTopologyUpdater, looks for these rows under different names, so it cannot fill in the network section, the speed readouts, the access-type containers or the device info rows. The WAN response and topology data should appear on this screen the same way they already do on other screens. Nothing about the layout or existing behaviour should change.

ProductDetailActivity holds its views under local names: cellularTypeItem, subnetMaskItem and the DNS and IPv6 items, plus the speed texts, the access containers (cellular, wired, bridge, wifi relay, offline), cellularSignalIcon, the uptime items and the product info items. Its viewModel is used internally. The shared updaters probably address the screens they serve through a common set of names with an m prefix, such as mFirstDnsView, mWanIpView and mNetworkStateView, and a productDetailViewModel() call. Those names do not exist here, so this screen cannot be driven by the WAN-response case or by the topology updater.

I could rename every field in the activity, which is what RouterRebootFragment now does with its timed-reboot views. But this activity has many rows spread through its body, and renaming them all risks touching unrelated logic, such as the code that hides mProductDetailContainer. So I am adding read-only getter properties at the end of the class that alias the existing fields under the expected names, plus a productDetailViewModel() function that returns viewModel. This follows what WifiTimedRevisionFragment and R3QiyouAcceleratorActivity are getting. Each getter reads the field when it is called instead of copying it, which matters if the fields are lateinit or bound late. An access made before the views are bound will still fail, just as direct field access would. The declared types need to match what the updaters expect: MFCommonItemView for rows, MFTextView for the upload and download values, TextView for units and network mode, ImageView for the signal icon and ViewGroup for containers. I need to check that the underlying fields really have or extend those types.

The updater side also needs a look. UpdateDispatcher case 15 and ProductTopologyUpdater must accept this activity and call these names, and that wiring is probably in other files. A test should feed a WAN response and a topology sample through the updaters into this activity. It should assert that the subnet, gateway and DNS rows, the speed texts and units, the visible access container and the product info rows show the expected values.